The app's main hub is moving to a new activity in the navigation package, and the old hub class is going away. The My Projects profile tab still checks for the old hub, so under the new one its empty-state button does nothing. The tab also takes the project zip extension and the drawing start builder from their old homes. The tab should work inside the new hub. Downloaded cloud projects must keep the same file name that the unzip step reads, so opening a synced project still works.

Right now `ProfileMyProjectsFragment` imports `gartevo.sketchar.HubActivity`. In the empty-projects state, the recovery button casts `activity as? HubActivity` and calls `selectFragment("hub")`. With the new `gartevo.sketchar.navigation.HubActivityV2` as host, that cast gives null and the tap is silently ignored. The same fragment downloads a project archive into `EnvironmentStatics.DEFAULT_PROJECTFOLDER + imageFilename + SaveProjectHelper.zipExtension`, and it imports `DrawingStartBuilder` from the `draw` package. The project now keeps these in `gartevo.sketchar.base`, in `AppConstants` and the moved `DrawingStartBuilder`.

I keep the safe cast and just retarget it to `HubActivityV2`. A hard cast would crash if the fragment is ever hosted elsewhere, and the null-safe `?.selectFragment("hub")` keeps the current behaviour of doing nothing outside the hub. The zip extension has to come from `AppConstants.zipExtension`, because `ZipHelper.unzipProjectJson` now builds its path with that constant. If the writer and the reader disagree on the suffix, `projectFile.exists()` fails and the project won't open. I also import `gartevo.sketchar.canvas.build`. It is probably an extension that the relocated builder now relies on, so the builder call site still compiles. The other profile, contest, school and story classes switch to `HubActivityV2` at the same time, so none of them references the old hub in code.

A test should check two things. First, tapping the empty-state button under `HubActivityV2` selects the "hub" fragment, and under any other host the tap is a no-op without a crash. Second, the archive that a project download writes is at the path `unzipProjectJson` then opens, using the same extension.